The equals methods in the message classes (ProtobufMethodRequest, ProtobufMethodResponse, Rate, RateRequest, RateResponse, QueryResponse) store their result in a local called "bool". That name says nothing about its meaning. Give it a clear name so the comparison logic is easier to read and maintain. Behaviour must stay exactly the same.

In ProtobufMethodRequest.equals, a boolean starts as true. It becomes false if the other object is not a ProtobufMethodRequest, or if any of the eight fields (cid, method, did, vid, pid, bodyLength, sourceId, sequenceId) fails the null-tolerant equals helper. The same boolean is then returned. The local is named "bool", which only repeats its type. Renaming it to "equal" makes the method read as what it computes. A restructure into early returns would also be possible, but it would touch more lines and risk changing the comparison. A pure rename carries no such risk.

The identity shortcut, the instanceof check, the field list, the existing comments about keeping equals and hashCode in sync, and hashCode itself all stay as they are. The sibling classes use the same pattern, so they get the same rename for consistency. No new test is needed. Existing equality tests should still pass, covering null fields, different types and the identical instance.